The live-room karaoke base classes in this interface file no longer match the karaoke contracts they implement. The model hands back the wrong field from getPlayer. The audio-mode accessor, the deactivate call and the stop-playback call all use names the fragment, presenter and interfaces no longer have. Several overrides target methods the parent types no longer declare, so the build fails. The goal is for these bases to compile against the current API and keep their behaviour: always LIVE, no seeking, pausing, sharing or scoring, and scene type 2.

Right now the room model's getPlayer returns audioCallbacks. The player it should expose is the player field, the same one the YouTube and compere variants now return. The model also overrides getAudioMode, but the common karaoke interface now names that accessor getDefaultSource. The return value stays KaraokeAudioMode.LIVE, because this model only serves a live room. On the view side, deactivate casts to app.karaoke.KaraokeFragment and calls setActive(false), and that call needs to become setKaraokeMode(false). stopPlayback goes through the fragment's getKaraokePresenter().stopPlayback(). The presenter reached through getPresenter() now ends playback with finish(), so I call that directly and drop the cast.

Several methods carry @Override even though their parent types probably no longer declare them: isSeekable, isPausable, deactivate, isShareEnabled, getSceneType and isScoreEnabled. I could restore those methods on the interfaces. But the sibling YouTube and compere bases keep the same methods as plain public methods without the annotation, so I follow that pattern and keep every return value as it is. Seeking and pausing stay false, sharing and scoring stay false, and getSceneType stays 2, which matches the YouTube variant. One risk is that a caller still reaches these methods through the old interface type. Dropping the annotation does not change how it calls them, so I still need to check the callers.

This has to land together with the sibling files and the view models, which move to the new listener and method names. A test should check that getDefaultSource returns LIVE, that getPlayer returns the player field, and that stopPlayback calls the presenter's finish. It should also check that deactivate turns karaoke mode off, and that the four capability flags stay false with scene type 2.